OCRConfirmActivity reads its OCR result through `as LegacyOCRResult` casts in three places: the QR-scan intent in confirmImage, the mail-address text in the confirm dialog, and the argument to registerProfileUseCase. Comments warn that each cast can throw ClassCastException, but the store's value should already have the right type. The casts and warnings add noise and hide the real contract. Please drop them so the code reads the store directly with the same behaviour.

Right now the activity casts ocrResultStore.value to LegacyOCRResult before reading imageFilePath in confirmImage, before reading mailAddress for the dialog's R.id.dialog_fragment_orc_confirm_mail text, and before passing it as t1 to registerProfileUseCase.subscribeWithProgress. A comment in confirmImage says the store must hold a LegacyOCRResult or a ClassCastException follows. The store's declared value type probably already carries those fields and matches what the use case expects, so the casts and that comment are redundant. I want to read the store directly and drop the LegacyOCRResult import, which only the casts use. I'm not weakening anything by removing the casts. If the store's type did not provide these members or did not match t1, the build would fail, and there would be nothing for a runtime check to catch. I'll confirm the store's declared type before relying on that.

This matches the same cleanup in other files. The injectors cast `instance` to its own parameter type, the adapters cast store entries to what the store already yields, and a view-model helper casts localStateFlow.value. The rest of each flow stays as it is. The dialog tag check, the t2 = true flag, ProgressType.ALL and silent = true are unchanged. A test should pin down three things: confirmImage hands the stored imageFilePath to qrScanFeature.createIntent, the dialog shows the stored mailAddress, and confirming the dialog passes the store's value as t1.